The frequency settings bottom sheet no longer builds against the current APIs it calls. The radio buttons' checked state, the notification prompt, and the frequency save all need to line up with their present signatures, so that the dialog compiles and keeps working: it should still prompt to enable notifications and still save the selected frequency.

Three call sites in SettingDialogFragment no longer match what they call. The notification prompt passes `source` and `message` to OpenNotificationDialog.of, but that function's parameters are now named `mode` and `hint`. I keep the same values, "frequencySetting" and the notiexplain text, and only rename the named arguments. The block given to Repository.mutateSettingAsync assigns `frequency` as if the setting were the lambda's receiver, but the setting now arrives as the lambda's parameter, so it has to be `it.frequency`. The asFrequency(selectId) call and its throwing behaviour stay as they are, and so does the result callback.

For the radio buttons, assigning through the `isChecked` property does not resolve for this button type, probably because it has a setter and no matching getter. Calling setChecked directly does the same thing. A test should open the dialog, check that the radio button matching the live selection is checked again after the view is recreated, and confirm that saving stores the chosen frequency when notifications are enabled.